The search screen's view binding does not work against the ButterKnife library the project uses. It calls helpers named with single letters and overrides a click method called `a`, which do not match the library's public helpers or its debouncing listener. The search activity relies on `ButterKnife.bind(this)` to fill in its toolbar, search field, tabs, pager, spinner, error view and "too short" container, and to wire the close button to `clearSearch`. Binding and the close click need to work so the search screen can be opened and tested.

The binding class sets each bound field of `SearchActivity` by looking up a view id in the source view. It uses `Utils.b` for typed lookups and `Utils.a` for plain ones. It attaches a `DebouncingOnClickListener` to `search_close` whose overridden method is named `a`. Those short names are unclear and are not the library's helper names. The listener's abstract click method is `doClick`, so an override named `a` probably leaves the class uncompilable. Even if it compiled, the close button would never call `clearSearch`. The activity calls `ButterKnife.bind(this)` in `onCreate` and then uses `mToolbar`, `mErrorRetryView` and `mSearchEditText` straight away, so a broken binder breaks the whole screen.

The fix is to use the real names. Typed lookups become `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The untyped `mSpinner` lookup and the `search_close` lookup become `Utils.findRequiredView`, and the click override becomes `doClick`. I keep the ids, field descriptions and `searchCloseView` handling as they are. `MoreVideosActivity_ViewBinding` has the same problem with `butterknife.a.c` and an odd listener class, so it gets the same treatment along with real imports of `butterknife.internal.Utils` and `DebouncingOnClickListener`. This binder's imports still need a look to make sure they point at those classes.

Tests should open the activity through Robolectric and confirm the bound fields are non-null and working. Typing should drive `mSpinner`, `mViewPager` and `mTabLayout`. Short text should show `mTextTooShortContainer`. Performing a click on `search_close` after a query should go through `doClick` to `clearSearch` and bring back the two browsing pages. The debouncing behaviour itself needs no test of its own.